The key handling in the game canvas is written with bare numbers: phone-specific remaps, the per-screen `switch` statements in `keyPressed`, and the taps that `pointerPressed` turns into key presses. Nobody reading `case 53` or `keyPressed(2)` can tell which key is meant without a code table, and mistakes are easy to make. The test harness that drives the game through the phone's keys has the same problem. I want both to say in words which key they mean, using the platform's own names. Game behaviour must not change: every key and every tap should act exactly as it does now.

Right now `keyPressed` first remaps device-specific negative codes for the "sim", "sh", "mot" and "sam" models onto numeric keypad codes, for example 42, 54, 50, 56, 52 and 53. It then switches on `this.state`, and each state has its own inner switch with labels like `case 53`, `case 5`/`case 54` and `case 2`/`case 52`. `pointerPressed` works out which region of the screen was tapped and calls `keyPressed` with one of 53, 2, 5, 1, 6, 42 or 8. All of these values line up with the constants the MIDP `Canvas` already defines. The keypad ones are `KEY_NUM2`=50, `KEY_NUM4`=52, `KEY_NUM5`=53, `KEY_NUM6`=54, `KEY_NUM8`=56 and `KEY_STAR`=42. The game-action ones are `UP`=1, `LEFT`=2, `RIGHT`=5, `DOWN`=6 and `FIRE`=8. The code is hard to read only because those names are not used.

I'll swap each literal for the matching inherited constant. `GameCanvas` extends `Canvas`, so the names resolve unqualified. They are static final ints, so they are still valid compile-time constants for `case` labels. I could declare local aliases in the class or wrap the values in an enum, but that would add a second set of names for things the platform already names. An enum would also not work in these int switches. The inherited names are also what anyone who knows J2ME expects to see.

The hard part is keeping every value the same. A label like `case 5` sits next to `case 54`, and it must become `RIGHT`, not `KEY_NUM5`. `case 2` must become `LEFT`, not `KEY_NUM2`. In the same way, `keyPressed(1)` and `keyPressed(6)` in `pointerPressed` are `UP` and `DOWN`, and `keyPressed(8)` in the splash state is `FIRE`. The switches already mix raw key codes and game-action values as case labels, and taps already pass game-action values straight into `keyPressed`. I'm leaving that mixing as it is in this pass so that the numbers stay the same. I won't bring in `getGameAction`. The negative labels such as -5, -4, -3, -2, -1 and -7 have no standard `Canvas` name, so they stay as numbers.

I also need to make sure the new names don't collide in any one switch. Each case group pairs a negative code with a keypad code, and some also add a small game-action value, for example -4, `RIGHT` and `KEY_NUM6`. Those are all distinct, so nothing can become a duplicate label. I should check that `GameCanvas` doesn't declare fields of its own called `UP`, `LEFT`, `FIRE` and so on, since those would shadow the inherited ones. The device-specific remaps at the top of `keyPressed` get the same treatment. For "sam" that means -5 maps to `KEY_NUM5`, -1 to `KEY_NUM2`, -2 to `KEY_NUM8`, -3 to `KEY_NUM4` and -4 to `KEY_NUM6`, which is the same mapping as before, just readable.

The test harness's `Phone` class has its own `FIRE = 53, LEFT = 52, …, STAR = 42` table. It should be built from `Canvas.KEY_NUM5`, `Canvas.KEY_NUM4`, `Canvas.KEY_NUM6`, `Canvas.KEY_NUM2`, `Canvas.KEY_NUM8` and `Canvas.KEY_STAR`, which means adding a `javax.microedition.lcdui.Canvas` import. Its names stay as they are, so the tests that use them need no edits. Its `FIRE` is the keypad 5, not `Canvas.FIRE`, and that is worth keeping in mind when reading tests next to game code.

A test should pin down that nothing changes in behaviour. Driving the game through `Phone` with its FIRE, LEFT, RIGHT, UP, DOWN and STAR should produce the same state changes as before on the menu, list, options and scene screens. Tap regions in `pointerPressed` should still reach the same branches, including the LEFT and RIGHT spin on the carousel states, UP and DOWN scrolling on states 5 and 6, and STAR going back on state 8. The simplest check is also the strongest: assert that each constant equals the literal it replaces.